The provider selection screen no longer matches the shared activity base class or its item-selection listener. Its onCreate and location logging call helpers the other screens have moved away from, and it has no field where the listener can keep the session access token. The screen should build and behave consistently again.

Right now onCreate calls initScreen() right after setContentView, and the location callback logs the area and street through logMessage. The sibling screens (SelectRequestType, ConsumerAddressActivity, AddAddresses and others) are all switching their own window or theme setup call to applyStatusBarColor(). LocateDealerSelectListener calls BaseActivity.logDebug, so the old names are probably gone from BaseActivity or about to be. I'll make the same switch here: applyStatusBarColor() in place of initScreen(), and logDebug in place of logMessage, with the same tag and message.

SelectProviderRequestListener now writes a.selectedValue, a.userId and a.userToken. It reads the user id and token from the session on every submit, so a refreshed token is still picked up. It then builds the URL from selectedValue, userId, pincode and addressId. selectedValue already exists here, so I'm adding a public userToken String. I still need to check that userId and addressId exist on this activity. Note that the listener stores userToken but no longer passes it into buildNextStepUrl. A test should check that selecting a provider refreshes userId and userToken from the session on each submit. It should also check that the next-step URL is built from selectedValue, userId, pincode and addressId.